The home-screen test that shows the update card is wrong about what decides whether that card appears. It forces a newer server version, but the update card should appear once the inbox's unread messages have been seen. The test needs to set up that condition so it checks the real rule.

Right now the test calls StubServer.setMaxVersion(2) and sets DrasaviaState.appMaxVersionCode to "2", then binds the card at positionOf(list, 23) and expects the update card. My understanding is that the update card also depends on the mail box card: that card keeps the inbox's unread count, and according to account.json a new account gets 2. Until those messages are marked as seen, the update card probably does not take that slot. So bumping the stub server's max version is not the right precondition. The test has to mark the two messages as seen.

I'll write mailbox = 2 into the card.dat preferences through jp.drasavia.manager.PreferenceManager.instance and save it. I'll keep appMaxVersionCode = "2". I'll drop the StubServer import, because nothing else in the file needs it anymore. The comment should explain the link to the mailbox so no one deletes the line thinking it is unused. Whether StubServer.setMaxVersion still has other callers is something to look at separately. The rest of the test still checks that the card stays closed after a refresh.